The vehicle UI components no longer compile against the current theme and Compose runtime types. The column and box layouts hold the composer's current composition-local map in a variable typed as `LocalMap`. The vehicle badge casts the consumed theme shapes to `ThemeShapes` and the consumed typography to `ThemeTypography`. Those types no longer match what the theme locals and `currentLocalMap()` provide. Elsewhere in the project the shapes are `OctopusShapes`, the typography is `TextStyles`, and the local map is the runtime's `CompositionLocalMap`. These components should use the same types so the build passes and rendering behaves as before.

These composables build their layout nodes by hand. Each layout reads the compound key hash, takes `composerImpl.currentLocalMap()` into a local, materializes the modifier, and then creates or reuses the node. That happens in the outer column, the weighted inner column and the box. The badge branch works differently. It picks a background colour by tone, reads the badge shape from the theme shapes local, pads by 8 by 4 and renders the label with the small label style from the typography local. The local-map variables are declared as `LocalMap`, the shapes cast is `ThemeShapes` and the typography cast is `TextStyles`' predecessor `ThemeTypography`. Those names are the problem.

The theme and runtime types have moved. In sibling composables such as `RideContentFunction` and `ParkingZoneContent`, the object behind `ThemeValues.shapes` is treated as `OctopusShapes`. `DebugMenuComposable` treats the typography local as `TextStyles`. The layout helpers in `ComposeHelpers2` and `EndRideViaMapComponents` type the result of the current-local-map call as `androidx.compose.runtime.CompositionLocalMap`. This file still uses the old names, so it either fails to compile or would throw a class-cast error when the badge is drawn. The fix is to follow the same convention: change the three local-map declarations to `CompositionLocalMap` and the two badge casts to `OctopusShapes` and `TextStyles`. The fields read off them, `badge` and `label.small`, stay the same.

I will write `CompositionLocalMap` fully qualified, the same way the other files do, and not add an import. The file may already have a `LocalMap` import or a similarly named type, and qualifying the name avoids a clash. I will not wrap the theme access in helper accessors either. Every other call site casts directly at the consume point, and matching that keeps the pattern consistent across the codebase. The `ThemeDimensions` casts for `badgeMetrics` and `badgeMetrics2` look consistent with how `ThemeSpacings` is still used elsewhere. I am leaving them alone, but I will check that `ThemeDimensions` still resolves.

There are edge cases to keep intact. The node creation and reuse branches on `composerImpl.inserting` must stay as they are. The `invalidBranch` default in the tone switch must stay. The `flags & 0xe` pass-through to `renderText` must stay. None of this changes; only the static types do. After the edit I will search the rest of the project for any remaining `LocalMap`, `ThemeShapes`, `ThemeTypography` or `AppShapes` references, because further files change alongside this one and stragglers would break the build the same way.

For tests, the key point is that the badge renders with the badge shape taken from the shapes local and with the small label style. A compose UI test that provides the theme and renders each tone would catch a wrong cast at runtime. Separately, the column and box layouts should still compose and recompose without errors, which confirms the local-map type works with the node setters.